The per-slot save labels are stored in a static array called `rewards` on GameScreen, and the title screen's load menu builds its entries from locals called `rewardFlagGroup` and `rewardNames`. Nothing here has to do with rewards. These values are the timestamp or "无" placeholder for each of the three save slots, plus the slot-used flags. The misleading names make the save/load code hard to follow. The names should say what the data is, with no change in behaviour.

In TitleScreen, the progress-selection case reads `profile[1..3]` into a byte array. If any of those is nonzero, it copies the three strings from `GameScreen.rewards` into an array and uses it as the labels of the "江湖进度" ItemMenu. The constructor also checks those strings against the interned "无" literal, comparing by reference, so the cursor starts on the progress option whenever any slot has a name. GameScreen's own comment already calls the array one display string per save slot, and the save routine writes timestamps into it. So `rewards` is simply the wrong name. The title screen's locals copied that wrong name, and its comment refers to `savedSlot`, which I want to read as `currentSlot`.

I'll rename the static to `slotNames` and the locals to `slotFlags` and `slotNames`. The local cannot shadow the static, which belongs to another class, so the copies go through `GameScreen.slotNames[...]` explicitly. They already do, so there is no ambiguity. Every other use has to follow: the global record load and save loops in GameScreen, the save routine that takes `labels` from the array, and StorageTest's assertion on slot 0. I'm keeping the reference comparison with "无" as it is. Changing it would be a behaviour change and doesn't belong in a rename.

In GameScreen, `deadMembers` actually holds battle drops, so I'll rename it to `droppedItems` and update BattleTest's reflective `Game.set` call, which names the field as a string. ShopPanel calls `addHp` to add purchased items to the bag, so it moves to `addItem`. The definition of that method needs a look to confirm it matches.

A test should still pin two things. After saving to slot 1, `profile[1]` is 1 and `slotNames[0]` is no longer "无". The 50% drop check should keep working through the renamed field.